The app's ElteTra API client can list a category's offers page by page, but it cannot fetch a single offer once the user taps it. The client needs to load an offer by its id, returning the offer's store and every way to redeem it, such as a coupon code. The offer detail screen can be built on top of that.

Today the ElteTraApi interface covers the homepage, store and category pages, autocomplete and paged category offers, but it has no call that returns one offer's details. I'm adding getOfferById to the interface and implementing it in ApolloGraphQlApi. It enqueues an OfferDetailsQuery and maps the complete offer fragment into an OfferDetailsResponse: the merchant preview, the affiliate links, display and exclusion text, restrictions and redemptions. Each redemption needs to become the right model subtype, with code, sale, printable, rebate and a fallback for unknown kinds, so the caller can tell a code from a sale. I reuse MerchantFactory for the preview rather than building merchant fields again. A null offer in the data probably ends up reported as an error through the mapped callback, but I still need to check that.

In ElteTraApiTest I want one test that follows a real user path. It pages through the electronics category two offers at a time, checks the titles on each page, and checks that hasNextPage is true after the first page and false after the second. It then opens the second offer from the first page by its id. The test should pin down that the merchant preview title is "Best Buy" and that the offer has exactly one redemption, a CodeRedemption with code "TAB10". This proves the paging cursor and the redemption mapping work together. The mock response data behind the test probably needs an offer-details entry.